The code calls null-check helpers through an unclear `wv.Intrinsics` class with one-letter method names like `g`. This makes parameter checks hard to read and hard to trust. `trackMarketProperties` and similar code should use Kotlin's standard `Intrinsics.checkNotNullParameter`, so the intent is plain.

Right now `trackMarketProperties` imports `wv.Intrinsics` and calls `Intrinsics.g` on the receiver and on `config` before logging "user_market" and "user_language" through `eventTracker.logEvent`. The name `g` says nothing about what it checks. Other places in the project reach the same kind of helper under different names (`wv.o_2.g`, `Intrinsics.e`). A reader can't tell these are all the same non-null parameter guard without tracing them. I want the standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` everywhere.

In this file I swap the import and the two calls. I keep the argument strings "<this>" and "config", so any failure message still names the parameter. The logging stays the same. I could wrap the old helper in a well-named local method, but that keeps the unclear dependency alive. The same swap covers the sibling classes, and the `Unit.a` returns become `Unit.INSTANCE`. A test should check that a null tracker or a null config throws, and that a valid config still logs both properties.